Several private methods in V2MyTeamSummary carry numeric suffixes that mean nothing: fillDataAndSaveContact3, showButtonPanel5 and updateContact5. Their own log lines already call them "fillDataAndSaveContact()", "showButtonPanel()" and "updateContact()", and one comment in onCreate uses the suffixed name too. Readers who search the code for what the logs print end up at the wrong name, and the stray digits suggest variants that do not exist. These methods should carry the names their log messages use, and the comments should match, with no change in behaviour. Related activities need the same cleanup.

V2MyTeamSummary has three private helpers whose names end in a digit. fillDataAndSaveContact3 is called from the static message handler when msg.what equals MSG_V2_SIGNAL_REFRESH_CREDIT. It sets the name field from the email's local part and then triggers save. showButtonPanel5 swaps the button panel for a spinner and back. It is called from the edit-mode branch of setup, from the save click, from the delete-confirm path and from the invitation-mail confirm path. updateContact5 is called only from the save click, right after showButtonPanel5(false). Every one of these methods logs itself under the unsuffixed name through AppLogger.logDebug or logDebugFormat with TAG61. So the log text and the identifier disagree.

Nothing in the behaviour needs to change. The cost is in maintenance. Someone who reads "updateContact()" in a log and greps for it will not find a declaration in this class. A comment in onCreate that explains a null treeItem names updateContact5, so the comment has to follow the rename or it goes stale. I have no reason to keep the digits. Nothing in these lines shows a second overload or an older copy that the suffix would tell apart, so the plain names should not clash. Before I rename, I still need to check that no other member of V2MyTeamSummary or of BasePinCodeActivity already uses fillDataAndSaveContact, showButtonPanel or updateContact with the same parameter list. A private method with the same signature as an accessible inherited one would fail to compile, because it would weaken the inherited method's access.

I could change the log strings to match the suffixed names instead. That would leave the meaningless digits in place and spread them into the logs, which is the wrong direction. Renaming the identifiers keeps the log output exactly as it is. Anyone who filters logs by those strings sees no difference.

These methods are private, so every call site is inside this file. Those are the handler's single call, the setup branch, the onClick save case, and the two dialog-confirm cases, "delete" and "send_account_invitation_mail_dialog". The same pattern shows up in sibling classes. V2SetQuotaActivity has showButtonPanel6 and updateQuota2, and its updateQuota2 logs "updateContact()", which I leave alone. MelreZaActivity has getDeleteConfirmFragment2 and getDeleteFailFragment2. V2WalletBalanceActivity has addWalletsList5, whose name also shows up in comments. WebViewFragment has viewFile2, which is also named in the FileDownloadTask doc comment. I plan to do all of these in one pass so the convention is consistent, and to update the comments that name them as I go. Calls like showDialog2, hideDialog2, isNetworkAvailable2 and GsonDeserializer.fromJson2 are probably shared helpers outside these classes. I am not touching them here.

The main risk is a missed reference. The compiler catches every leftover call, since all of them are private references within one class. It does not catch a comment that still uses an old name, so I will search the text for each old identifier after renaming. Reflection or string lookups on these names seem unlikely for private UI helpers, but a quick search is cheap.

For tests, behaviour should be the same before and after. A useful check drives the save click and asserts that the panel hides and the spinner appears before the update runs. A second check posts MSG_V2_SIGNAL_REFRESH_CREDIT with an email and asserts that the name field gets the email's local part. Both should pass unchanged, which confirms the rename is purely cosmetic.